Every screen that lets the user pick from a list (an account, a bill, a product) opens the choice screen by repeating the same awkward two-step navigation call. BillsController even wraps it in a raw-typed helper. I want one clear way for callers to open the choice, so each caller stays a single readable line.

Right now each caller builds a ListChoiceController and then calls navigate on it, passing the controller itself plus a 0. This happens in AccountFormController.choose, RecurringTransferController, PayMoneyRequestFlow and DomesticPaymentForm. BillsController takes a ListChoiceController<?> and needs a raw cast plus @SuppressWarnings to call navigate, because the wildcard type doesn't line up. The cause is that navigate wants the controller's own type, and only the controller knows it. So the cleanest fix is a public final show() on ListChoiceController that calls navigate(this, 0) from inside, where the generic type is concrete. I prefer that over a static helper, which would run into the same wildcard trouble.

With show() in place, every caller becomes `of(...).show()` or `ofAccounts(...).show()`. The local variables go away, and so does BillsController's private open helper. Since I'm touching the same files anyway, I'll also move the misplaced AccountFormController import into the com.evnorix import group in each one, and drop the unused ArrayList import in DomesticPaymentForm. The behaviour has to stay identical: the same navigate call with 0. A test should confirm that show() pushes the choice screen just as the old direct call did, and that the selected value still lands in the target PersistentValue.